AccountDataStore's signatures are tied to odd, caller-specific types. The settings flow returns a bespoke WorkerFeatureSettingsFlow, and each suspend method takes a continuation type named after one caller (HandleAuthStateContinuation, UpdateWorkerFeaturesContinuation). Any other coroutine therefore cannot call these methods. The interface should expose the standard Kotlin flow and suspend shapes so any caller can use it.

Today the interface ties loadAccount to HandleAuthStateContinuation from app.main and saveFeatureSettings to UpdateWorkerFeaturesContinuation from app.account.usecase. A data-layer type ends up depending on specific callers, and any new caller would need yet another bespoke continuation. Likewise getSettingsFlow returns WorkerFeatureSettingsFlow, which is unclear and hides the element type. The interface comment already says these are suspend methods returning Object that may be the suspension marker. So the honest signature is Continuation<? super Unit>, since they return nothing useful, and the flow should be Flow<WorkerFeatureSettingsEntity>.

I keep the Object return types so the suspension-marker semantics stay. The implementations and callers of AccountDataStore probably still reference the old types and need updating, along with the two app imports. After that, the bespoke types may be unused and need a look. A test should check that collecting getSettingsFlow yields the saved WorkerFeatureSettingsEntity after saveFeatureSettings completes.